The factory method every screen and background task calls to start building request parameters is named createClient, yet it returns a FormBody.Builder, not a client. The name misleads readers into thinking each request makes a new HTTP client. Renaming it to describe what it returns would make the call sites honest and easier to follow.

Each of the request paths here (the mobile login, the WeChat login and the send-code call in BindPhoneFromWxActivity) gets its parameters from ClientFactory.createClient(). It adds fields such as mobile, code, access_token, openid and unionid to the result. Then it passes builder.build() to HttpClient.putParams. The local variable is even called client, which reinforces the wrong idea that a connection object is being created. I want the method renamed to newFormBuilder so the name matches the FormBody.Builder it returns. The alternative of only adding a comment leaves every call site reading the same misleading way.

This is a pure rename. The fields sent, the URLs (including the ?appId= suffix), and the HttpClient calls stay exactly as they are. The method is used all over the project: list loaders, avatar upload, cancel sign-up, reporting, feed posting, quest rewards and more. Every caller has to switch in the same pass, or the build breaks. After that, a compile check plus one smoke test that a request still carries its form fields should be enough.